The trade symbol repository loads its stock and contract lists through types named PortfolioPresenter/PortfolioView and QuotePresenter/QuoteView. Those names describe portfolio and quote screens, not list loading, so anyone reading the repository is misled about what these objects do. The repository should use request and callback types whose names say they load the trade stock list and the trade contract list. Its behaviour stays as it is: the same results, the same error handling, and the same Single-based emitters.

Today TradeSymbolRepository keeps two request objects. One is stockRequest, typed PortfolioPresenter. The other is contractRequest, typed QuotePresenter. Each is built with create() in init, and each has setView called with an anonymous PortfolioView or QuoteView. The callbacks feed stockEmitter and contractEmitter. A null response, or one that reports an error, fails the pending Single. A result that arrives while no emitter is set is dropped by the safe call. The trouble is the naming. This class does not present a portfolio or a quote. It fetches the lists behind symbol search for trading, so the Presenter/View names say the wrong thing about it.

I'm moving to the stock and contract list loader and listener types in the same tradeview package. Those are TradeStockListLoader with TradeStockListListener, and TradeContractListLoader with TradeContractListListener. I keep the create() and setView(...) shape and the callback signatures: onResult(StockResponse?), onResult(ContractResponse?) and onEmpty(). That way the emitter logic and the comments stay exactly as they are. I'm not rewriting the repository around a new callback style. That would touch the Single wiring for no gain, and it would risk changing how null and failed responses are handled.

Before this builds, I need to confirm that the new loader and listener types exist with the same methods. Other users of the old names probably need updating too, so I'll search for them. A test should check that a successful StockResponse or ContractResponse completes its Single with the response data. It should also check that a null response or one with an error fails it, and that a callback arriving with no emitter set does nothing.